When the system cancels a touch (for example, when a gesture is taken over mid-press), the drawing, moving and selection tools never see the release. The stroke or selection stays "in progress", so later presses can be ignored or behave oddly. A cancelled touch should end the current action exactly as lifting the finger would. Separately, the fill tool leaves its working bitmap unreleased whenever it bails out early, and a recycled selection bitmap is left referenced.

The touch handlers in Layer_Manager switch on the masked action and handle ACTION_DOWN, ACTION_MOVE and ACTION_UP. ACTION_CANCEL matches no case, so flags like is_move and is_process are never reset on a cancel. In the selection handler this is worse: is_process is cleared only at the very end of the ACTION_UP branch, after all the selection-saving work. I'll let ACTION_CANCEL fall through into each ACTION_UP case, which reuses the existing end-of-gesture logic rather than duplicating it. In the selection handler I'll move the is_process = false to the top of the up branch, so a release that makes no selection (or an early break inside it) still lets the next press through. Draw_Manager's stroke handler needs the same fall-through, and its comment claiming cancel is ignored has to change.

While in there, the flood-fill routine returns early in several places (empty size, target outside the bitmap, target already the fill colour) without recycling the bitmap it just made; each exit should recycle it. Where temp_select_bmp is recycled it should also be set to null, here and in New_Draw_Imageview, so later null checks don't hand out or re-recycle a dead bitmap. A test should send DOWN then CANCEL on the canvas, then a normal stroke, and check that the stroke still draws and pushes its own undo entry.